The fulfillment loading composable, and the other composables in the UI package, are written against a set of project-local names that don't match the Jetpack Compose API. Examples are Modifier2, Alignment3, Arrangements, a measure policy typed as Painter2, and locals typed as Bundle2. Nobody can read or maintain these screens by looking at the Compose documentation, and the types mislead: a measure policy should not look like a painter. The loading state should be written against the real Compose types and entry points. It must still show the same indicator, gap, status text, padding, test tag and semantics as today.

FulfillmentLoading opens a restart group and substitutes an empty modifier when bit 0 of defaults is set. It reads the status string, pads the modifier with the content padding and appends the loading test tag. It then attaches a remembered semantics action and builds a column node. Inside the column it renders the indicator, a spacer whose height is the content padding, and the status text in the label style. Every step goes through a local name with no clear meaning: ModifierChain.materialize, Alignments2 for the node companion, ComposerHelper for the updater, BurstTextKey for the tag element, and PaddingModifiers, SizeModifiers, Spacers and TextComposable for the building blocks. Some of these types are simply wrong for what they hold. The measure policy is declared as Painter2 and the composition locals as Bundle2.

I want each of these to map one-to-one onto its Compose counterpart, without restructuring the function:
- Modifier2.EMPTY becomes Modifier.Companion.
- The tag element becomes TestTagElement.
- The column policy comes from ColumnKt.columnMeasurePolicy and is typed as MeasurePolicy.
- The locals are typed as CompositionLocalMap.
- Materialization goes through ComposedModifierKt.materializeModifier.
- The node constructor and setters come from ComposeUiNode.Companion.

I am keeping the control flow as it is: the shouldExecute check on the low two changed bits, the remember block for the semantics lambda, the applier check and the createNode/useNode split. A mechanical mapping is easy to review against the sibling files, which get the same treatment. The filter groups move from RecomposeScope to ScopeUpdateScope, and the card renderer and the filter groups move from Modifier2 to Modifier in the same way.

Some calls need care because the real signatures differ from the local wrappers:
- stringResource takes a trailing changed-flags argument, so I pass 0.
- SpacerKt.Spacer also takes a trailing changed-flags argument, and I pass 0 there too.
- The updater wrapper disappears. The composer itself is the updater value, and the set and update calls become Updater_set_impl and Updater_reconcile_impl.
- Padding, height and Text are reached through ComposeJava helpers with mangled-looking names such as PaddingKt_padding_3ABfNKs. The reason for that naming is unclear to me. I still need to confirm that ComposeJava exists in this package and exposes exactly these helpers, since the class isn't imported.

The column measure-policy call keeps its flag value of 54, and the Text call keeps its full argument list, ending in 131070.

The imports cover the full set of Compose types I now reference. ScopeUpdateScope is imported, probably for the endRestartGroup result further down, and that part of the function still needs a look. The project-specific pieces stay untouched. These are ViewModelAccessors for spacing, colors and typography, FulfillmentLoadingStyles.loadingTag, IdGenerator.setSemantics, ContentLayer.render, ColumnContent and ComposeHelpersKt.getKeyHash. Any code that calls FulfillmentLoading with a Modifier2 must switch to Modifier. The other changed files and the unshown ones may still hold references to the old local names, and I should search for those afterwards.

Edge cases are mostly about defaults and flags. When the caller omits the modifier, the column must still receive the padded, tagged empty modifier. The remembered semantics action must still be reused while the status text is unchanged. The order of padding, then tag, then semantics must be preserved so that the tag lands on the same node.

A UI test should render FulfillmentLoading both with and without an explicit modifier. It should find the node by the loading tag and check that the status string is displayed beneath the indicator. It should also confirm that the semantics set by the remembered action are present on that tagged node. A recomposition test with a stable status text would confirm that the composable skips as before.